The model classes still carry unclear parameter names in their setters, such as "str" in setPhotoPath and setFilterId on Widget. Sibling model classes also have awkward mask-based default constructors. Setter signatures should read clearly so the data classes are easier to maintain and review.

In Widget, setPhotoPath and setFilterId take a parameter called str. Each one runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns the field. The name tells a reader nothing. The same pattern shows up across the widget models, and in StickerModel, PhotoFrameModel and TextModel I am also removing the mask/DefaultConstructorMarker constructors so the no-arg constructors call the Size constructor directly with a 0x0 size. In this file I only rename str to value in the two setters, matching what I do elsewhere. The check label stays "<set-?>" and the assignment stays the same, so behavior does not change.

I am renaming rather than dropping the null checks, because callers probably rely on the exception thrown on null. The other Widget setters and getters, such as getFilterIntensity, stay as they are. A test should pin down that the setters still store the given value and still throw on null.